ReadMailsAccessorFragment still reaches the host's interactor accessor and its detachable registry through the old accessor names. The new operation-confirm and unsubscribe dialogs get the accessor from the host activity under the current name. The fragment should use the same entry points, so it builds and behaves like the rest.

Today the fragment builds its FragmentPaymentPlatesDelegate with getHostComponent(activity). When the mail items event goes away, it unregisters it through getDetachableRegistry().remove(...). The new OperationConfirmDialog obtains its accessor as an AccessorHolder's getInteractorAccessor(). So the host-side API is probably moving to that name, and to a detachable holder with removeDetachable. I need to check that the base class provides getInteractorAccessor(activity) and getDetachableHolder() before I switch. I am not adding a local adapter for the old names, because that would keep two paths to the same accessor.

The behaviour should not change. The delegate still gets the fragment, the activity, InteractorObtainers.forFragment(this) and the accessor. unregisterItemsEvent still does nothing when mailItemsEvent is null, and it still clears the field after removing it. Other callers of the old names probably need the same update. A test should check that the delegate gets the host's accessor, and that the event is removed exactly once and the field is nulled.